Several themed-component tests each repeat the same boilerplate: make an offscreen image, paint the component into it, and dispose the graphics. These copies drift in size and pixel format. The tests should render components into an image one consistent way.

Today ThemedScrollBarTest builds its own 20×200 ARGB image, creates a Graphics2D, calls bar.paint and disposes it. IconButtonTest does the same at 100×40, but with TYPE_INT_RGB. LabeledSliderTest already has a private paint(JSlider) that sizes the image from the component. I am widening that one to take any JComponent and making it package-visible, so the other tests call LabeledSliderTest.paint. I prefer this to copying it into each test, since a single helper keeps the pixel format and sizing the same everywhere.

There are two edge cases. First, the helper sizes the image from getWidth/getHeight, so the scroll bar must probably already be sized to 20×200. I still need to check this, or the pixel probes at y=97 and 150 shift or fall outside the image. Second, the button test moves from RGB to ARGB. Opaque red keeps the same getRGB value, but unpainted pixels now read 0 instead of opaque black. Any background assertion there needs a look. The scroll bar's check that the empty track reads 0 depends on ARGB transparency, which the helper keeps. Graphics2D is no longer needed in ThemedScrollBarTest.